The stage-shortcut refresh in WebViewViewModel no longer fits how other callers use Extension.createShortcut: it passes a possibly-null thumbnail and a null callback. The refresh should keep working when a stage has no thumbnail, without disturbing the database update and broadcast done before it.

Right now, after the database update and broadcast, WebViewViewModel refreshes the home-screen shortcut. It calls Extension.createShortcut with the stage title, falling back to the stage id, the bookmark url, stageInfoViewItem.thumbnail as-is, and null as the final callback. The other call sites, in WebViewEventHandler2 and WebViewEventCallback, now pass imgUrl ?: "" and always supply a real callback object. So createShortcut probably takes a non-null image string and a non-null completion, and this call should do the same.

I'll pass thumbnail ?: "" and a no-op trailing lambda. Nothing here needs to act when the shortcut is done. I still need to check how createShortcut handles an empty image string, probably by falling back to a default icon. The surrounding try/catch stays, so a failure is still ignored. A test should check that a null thumbnail still leads to a shortcut request with an empty image and the stage-id label, and that the broadcast still happens.